In the HuoQiBao withdrawal ("out") record list, stale rows can remain visible when a response comes back with no records, typically a fresh load after a cached one. An empty result should always show an empty list with the empty-state view.

The doc comment says rows are cleared first because an empty result leaves the adapter untouched. The result handler parses the response into pageResponse and reads getListMapBalanceRecord(). If the list is null or empty, it only makes emptyLayout visible. Otherwise it calls adapter.setDatas(list). So correctness depends on an earlier clear. The flow shows a cached response immediately and then refreshes without a dialog. Probably when the cache has rows and the fresh response is empty, the cached rows remain under the empty view.

I am making the empty branch call adapter.removeAll() before showing emptyLayout, so the handler is right however it is reached. I am updating the doc comment so it no longer says an empty result leaves the adapter alone. The non-empty path stays as it is. A test should feed a non-empty cached result and then an empty fresh one, and check that the adapter has no rows and emptyLayout is visible. It should also check that a null list behaves the same way.